In MirroredPreferences, the two loops that copy every entry from one preferences store into the other give their loop variables the names entry2, key2 and value2. There is no entry, key or value anywhere near them for the "2" to tell them apart from, so the suffix only makes the reader wonder where the first one is. I want these loops to use plain, natural names so the copying code reads clearly and both directions look the same. Behaviour must not change in any way: the same keys, values and types get copied, and each editor is still cleared first and committed at the end.

There are two loops. One clears externalEditor, walks localPrefs.getAll() and writes every entry into the external store. The other does the reverse, from externalPrefs into localEditor. Each loop casts the iterator element to Map.Entry<String,?>, reads the key and the value, and branches with instanceof on String, Integer, Long, Float and Boolean to pick the matching put method. A value of any other type is skipped without notice. After the loop the editor is committed. The only thing wrong is naming. The locals are entry2, key2 and value2, and the suffix suggests a shadowing or disambiguation concern that the surrounding lines give no sign of.

The fix is to rename them to entry, key and value in both loops and change nothing else. I considered pulling the instanceof chain into a shared helper, because the two loops are identical except for the source and the target editor. That would be a larger, behaviour-adjacent refactor, and the request is only for readability. I also considered tightening the Iterator<?> and the unchecked cast into a typed for-each. Either option is a separate decision, so I'm keeping this to renames.

The main edge case is a name collision. If a field or another local named key, value or entry is in scope inside these methods, the rename could shadow it or fail to compile. I still need to check the enclosing method bodies above the loops, and any class fields with those names, before renaming. Inside the loops, every former use of the suffixed names has to move to the new name, including the casts in each put call, so that no stray reference is left behind. Nothing outside these two loops refers to the locals, so no other file needs to change.

A test should show that behaviour is unchanged. It would fill one store with one entry of each supported type, run each direction of the mirror, and check that the target holds exactly those keys with equal values and types. A stale key already in the target should be gone, confirming the clear still happens.